The over-the-air update check takes the "apk" entry from the manifest at the "ota_url" preference and downloads whatever it resolves to, even when it names a completely different server. Updates should only ever be fetched from the host the setting points at; anything else should be skipped quietly. Separately, when the APK address can't be opened, the cached update file is left open and should be closed.

Today the check reads the manifest from the configured url and returns early unless "version" is above the current versionCode. It then resolves "apk" against the manifest URL with new URL(new URL(url), ...) and hands the result straight to copy. Relative resolution keeps the manifest's host only when "apk" is a relative path. An absolute URL in "apk" replaces the host entirely, so the download can come from anywhere the manifest names. I want to resolve the URL once, keep it in apkUrl, and compare apkUrl.getHost() with the host of the configured url. On a mismatch I return before creating update.apk, so no empty file is left in the cache and no dialog appears. The comparison is plain string equality on the host only. Scheme and port are not checked, and differently cased spellings of the same host would be treated as different hosts. I'm fine with that for now, and I'll update the class comment to say the APK must be on the manifest's host.

In copy, url.openStream() runs before the try block. If it throws, the finally block never runs and the FileOutputStream passed in stays open. I'll start in as null, open it inside the try, and close it in finally only when it is non-null. out is then closed on every path except when in.close() throws. Tests should cover three cases. A relative "apk" downloads and offers the dialog. An absolute "apk" on another host neither downloads nor shows a dialog. An unreachable APK still closes the output stream while the exception is caught and printed.